The base activity's attachToolbar, createContentView, dispatchTouchEvent, isShouldHideInput and onHideSoftInput are hard to read. The null checks are cluttered with pointless casts. Locals have meaningless names like i, i2 and e2. The touch handler tests the action against a bare 0, and the hit test against the focused EditText mixes explicit float casts into its comparisons. Anyone changing the keyboard-dismiss behaviour has to decode all of this first. Please make these methods read clearly with self-explanatory names and standard constants. Behaviour must stay exactly the same: the same toolbar attachment, the same null checks, and the same rules for when a touch hides the soft keyboard.

Today attachToolbar checks the activity parameter and collects the attach style, top margin and toolbar view into locals named attachStyle2, toolbarTopMargin2 and createToolbar. It checks the style and then calls attach. Every Intrinsics.checkNotNullParameter call wraps its arguments in (Object) and (String) casts. dispatchTouchEvent compares ev.getAction() against the literal 0, and a comment has to explain that 0 means ACTION_DOWN. isShouldHideInput reads the EditText's window location into i and i2 and compares the event coordinates against them with explicit float casts. None of this is wrong, but the names carry no meaning.

The fix is purely cosmetic, so I'm keeping the structure of every method as it is. I'm only renaming locals and dropping the noise. I considered rewriting the hit test more idiomatically, for example by building a Rect and calling contains. I'm not doing that because Rect.contains treats the left and top edges as inclusive, while the current check is exclusive on all four sides. The existing comment documents that a touch exactly on the edge counts as outside. Keeping the four explicit comparisons preserves that rule exactly. Similarly, I'm leaving getAction() alone rather than switching to getActionMasked(). That switch would not change how pointer-down events with an index are classified, since none of them equals ACTION_DOWN either way, but it is still out of scope here.

For the action check I'll use MotionEvent.ACTION_DOWN, which has the value 0 that the existing comment already names, so the comparison is identical. In the hit test I'm renaming i and i2 to left and top. The existing height and width locals really hold the bottom and right edges, but I'll leave those names alone to keep this cleanup small.

I'm also dropping the float casts. Comparing a float against an int in Java widens the int to float implicitly, which is the same conversion the cast did. Window coordinates and view sizes sit far below the range where int-to-float conversion loses precision, so the results are unchanged. The catch variable becomes e, and the attachToolbar locals become style, topMargin and toolbar.

Removing the (Object) and (String) casts from checkNotNullParameter is only neutral if overload resolution still picks the same method. I believe Intrinsics exposes a single (Object, String) form, which would make the casts redundant. I still need to confirm there is no other overload that these plainer arguments could now bind to. The checkNotNullExpressionValue call in createContentView already passes its arguments uncast, which suggests the uncast form compiles fine. Nothing else in the class or its subclasses should need to change. Subclasses that override onHideSoftInput or createContentView see the same signatures.

A test should pin down the behaviour that must not move. An ACTION_DOWN landing outside a focused EditText's bounds should trigger onHideSoftInput. A down event strictly inside the bounds should not. A down event exactly on the left or top edge should still count as outside. Non-down events should still go through the window's superDispatchTouchEvent and then onTouchEvent. It is also worth asserting that attachToolbar hands attach the same toolbar view and top margin that createToolbar and toolbarTopMargin return.